The Javadoc comments in the account management tests open with milestone tags such as "M4:" through "M9:". These tags point to an internal planning scheme that readers of the test suite cannot look up, and they go stale once that plan changes. Each comment should describe only the behaviour its test checks, as a plain sentence with no milestone prefix. The class-level comment should do the same. Test behaviour, names and assertions must stay as they are. This only makes the tests easier to read and less tied to an outside tracking scheme.

Right now the class comment on AccountManagementJobsTest reads "M4-M9: managing linked accounts from the accounts tab." Each test method's Javadoc also starts with a milestone label. Refresh-all on the free plan, refresh-all for a premium user, and refresh from an account's detail are tagged M4. The bank and card sections opening their group screens is M5. Creating a sub-account group from the drawer is M6. The free plan cap choice is M7. The two display and order settings tests are M8. The service closure notice replacing the start is M9. After the label, each comment already says in plain words what the test checks.

The labels are the problem. They only make sense to someone who has the plan they came from. In a test file they add no information about behaviour, and they go wrong once the plan is renumbered or dropped. The method names and the text after each label already carry the meaning, so the labels are pure noise.

My fix is to strip the prefix and capitalise the first word that follows, so each comment is still a proper sentence. "M4: refresh all on the free plan…" becomes "Refresh all on the free plan…", and the class comment becomes "Managing linked accounts from the accounts tab." One option would be to turn the labels into a grouping mechanism instead, such as separate classes per milestone or JUnit categories. That would put the outside scheme deeper into the code, which is the opposite of what's wanted. Another option would be to rewrite the descriptions more fully. But they are already accurate and specific, mentioning the premium appeal, the cap group and the day the group's months start on, so rewording them risks drift for no gain. I'll keep each sentence word for word apart from the prefix and the capital letter.

The edge cases are small. The refresh-one-account comment is long and contains a semicolon. The cap choice comment also has a semicolon. Both only need their first letter changed. The comment inside the new sub-account group test, about groups living in a singleton, has no milestone tag and stays as it is. Nothing executable changes: annotations like @RunWith and @Config, the test methods and their assertions stay exactly as they are.

Other test files probably carry the same M-number convention, for example the AccountDetailJobsTest this class calls into. I should search the test sources for Javadoc starting with an "M" followed by a digit and a colon, and clean those up the same way so the suite is consistent. I also want to check for any non-comment uses of these tags, such as test filters, build scripts or docs that pick tests by milestone. If something selects tests by that text, removing it would quietly change what runs, so that needs a look before I'm done.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and every test in this class passes exactly as before, with the same count. A repository-wide grep for the leftover "M<digit>:" prefix in test comments should come back empty, which confirms the cleanup is complete and not partial.